After sign-up, login or a password reset, the app writes the user's password into the local UserInfoNew table, in both the Password and PlainPassword columns. It should not keep a copy of the password on the device at all; the server is the only place it is needed.

Separately, if the profile reply after login cannot be stored, for example because a plan is missing its description, the failure is swallowed. The user is moved on with a half-written local profile and possibly an open database transaction. In that case the user should stay on the login screen and see the "please try again" message.

In Login4.getprofiledata the UserInfoNew insert passes ConstantsValue.PlainPassword as its last value, on both the normal path and the path that drops and rebuilds tables. The forgot-password flow in Login3 runs an UPDATE that sets Password and PlainPassword to the new password. I want both columns written as empty strings. ConstantsValue.Password and PlainPassword can still be set in memory, since other code may read them. I'll check whether anything reads those columns back and expects a value. The server login test posts the new password and the old one to the server, so it does not rely on the local copy.

The bigger problem is the catch block in getprofiledata. Any exception whose message lacks "has no column" or "columns but" is printed and then dropped. The caller treats this as success and starts the next activity. If the failure happened partway through, a transaction on Splash0.db can be left open. My plan is to end any open transaction at the top of the catch. For errors other than the schema-mismatch cases, I'll rethrow them as a JSONException and declare it on the method. I don't want to widen the schema-recovery branch, because those two message checks drive the drop-and-rebuild logic and should stay narrow. The caller in Login3 probably already catches JSONException and shows R.string.pleasetryagain, but I still need to confirm that. Every other caller of getprofiledata also has to handle the new checked exception.

For tests, I'll remove "plandesc" from the first plan in the fake backend and restore it in a finally block. Then I log in and check three things: the toast equals pleasetryagain, no activity was started, and Splash0.db.inTransaction() is false. The registration test should assert that no row has PlainPassword 'pass10'. The forgot-password test should check that the user row still exists but has 'new14' in neither Password nor PlainPassword.